Several fragments load their data through a method called jsonSports, even in screens that have nothing to do with sports. In the membership rules screen this is confusing. Each fragment's loading method should be named for what it actually fetches, so the code is easier to read and search.

MembershiprulesFragment calls jsonSports(true) from its setup path when ConnectivityReceiverNew.isConnected() reports a connection. Otherwise it shows the no-internet snackbar. The method itself takes showprogress, and that flag only decides whether showProgress runs. The name is probably a copy-paste leftover, and the same pattern appears in GuestRoomFragment, BanquetsFragment and RestaurantsAndBarFragment. I'm renaming it here to jsonMembershipRules and giving the sibling fragments matching names. Picking a distinct name per screen beats one shared generic name, because a search for the name then lands on the right screen.

This is a pure rename. The parameter, the progress handling and the call site's condition all stay the same. The method is package-private, so I still need to check that nothing else in the package calls jsonSports on this fragment. Comments that mention the old name, like the one in RestaurantsAndBarFragment, need updating too. Compiling is the main check. A test would only need to confirm that the screen still loads rules when a connection is reported.